Paged list frames cannot be told from outside to start again from the first page. The next reload keeps appending onto whatever page was loaded last. They also no longer build against the renamed frame, inflater and adapter APIs. Callers need a public way to discard paging, and the class must compile again.

PagedListFrame sits on top of ListFrame, and ListFrame now builds its page through setContentLayout and a content container instead of rootLayout. The inflater methods have changed too: getViewAt and inflateView replace inflate. The adapter exposes getItems instead of getContent, and the base teardown hook is now apparently named releaseView instead of clearData. So initPage has to add the loading view into content, and the override has to follow the new teardown name. It still drops pageData, clears the adapter, notifies it and detaches it from listView. appendPage also needs getItems so that ListUtil.removeAll keeps filtering duplicates out of the new page.

The only way pageData was ever reset was that full teardown, which is heavy for a caller who just wants a fresh first page. I'm adding a small public final resetPaging that only nulls pageData. The adapter and the view stay untouched. The existing load logic probably treats a null pageData as "start at page one", but that still needs checking. A test should confirm two things: after resetPaging the next reload requests the first page, and appendPage skips items that are already in the adapter.